Several Robolectric job test classes each carry their own private copy of a recursive view-tree search. LoginJobsTest and PayJobsTest have identical generic `views` helpers, BridgeJobsTest has a `findWebView` walker, and the shared `Hall` fixture has its own private WebView finder. Keeping four hand-written copies of the same traversal invites drift, and it makes new tests copy it yet again. The tests should share one view-finding routine, living with the existing shared fixture, and every test should keep behaving exactly as it does now.

Right now LoginJobsTest defines two private static `views` overloads. One takes a View, a type and an accumulator list. It adds the view if it is an instance of the type, then recurses into children when the view is a ViewGroup. The other starts from an activity's decor view with a fresh ArrayList. Tests use these to pull EditText fields, Buttons, the LoginView, the ValidateImageView's inner ImageView, and the registration WebView. PayJobsTest has the same pair, character for character. BridgeJobsTest and Hall each have a first-match WebView finder that returns null when nothing is found.

Hall is already the common fixture all these tests reach for, through calls like `Hall.start`, `Hall.next` and `hall.waitFor`. So I'll make the generic collecting pair public static on Hall, with a short doc comment saying it returns every view of the type in layout order. The `Hall` constructor then gets its WebView with `views(activity, WebView.class).get(0)`, and its private finder goes away. I'm keeping the generic collect-all form rather than promoting the first-match WebView finder. The login and pay tests index into lists (EditText fields 0–2, CheckBox 3), so a first-match helper would not serve them. First-match is just `get(0)` on the list.

In this file I delete both private overloads and qualify every call as `Hall.views`. That includes the nested call that searches inside the ValidateImageView for an ImageView. That call uses the three-argument View overload, so it must stay public on Hall, not just the activity one. The local `button` helper stays as it is and simply iterates `Hall.views(activity, Button.class)`. Imports such as ArrayList, ViewGroup and Activity may become partly unused. ArrayList is still needed for the nested call, and Activity for the `button` signature. I'll check the rest. PayJobsTest gets the same treatment, and BridgeJobsTest swaps `findWebView(...getDecorView())` for `Hall.views(activity, WebView.class).get(0)`. Hall needs `java.util.ArrayList` and `java.util.List` imports.

One behavioural edge: the old WebView finders returned null on a miss. The new form throws IndexOutOfBoundsException from `get(0)`. In every place it is used, a missing WebView would have failed the test anyway, through a null passed to `shadowOf` or a null JS interface. So the only difference is a clearer, earlier failure. Traversal order is depth-first, parent before children, as in the old code. List indices like `get(3)` for CheckBoxes therefore keep pointing at the same views.

No new test is needed, since this only restructures test support. The existing suite is the check. The login, pay, bridge and registration tests must still pass with the same field indices, and Hall must still wire `js` from the first WebView in MainActivity.